The wait details page for a database instance shows the wrong SQL rows when its data comes from stored samples rather than a live query. Every sample is treated as if it had just been taken. So when several samples are loaded together, one eight minutes old lands in the same five-minute window as the newest one. The latest view then shows an old query (Q1) mixed in with the current one (Q2). Each result should cover only the five minutes up to that sample's own recorded time. Otherwise the current view and clicks into history both report activity that does not belong there.

Today every path into `processAshRawData` goes through `_addToBuffer` first. That method stamps the ring slot with `System.currentTimeMillis()`, and its comment says the merged result covers every slot within 300000 ms of now. This is right for the live path, which fetches `AshRawData` from the connection and processes it at once. The two paths that rebuild results from stored payloads behave differently. Each payload already carries a `Date` next to its string, but that date is only used afterwards in the history loop, through `setComputeTime`. The buffer never sees it. So samples recorded minutes apart all get stamped within a moment of each other, and the five-minute window keeps all of them. The hierarchies computed from the merged rows then contain queries from well outside the window.

Fixing the compute time alone is not enough, because the damage happens earlier, when the rows are merged. The time that decides the window has to be the sample's own time. The simplest way is to pass it in: `processAshRawData` and `_addToBuffer` both take a `long sampleTime`, and the slot stores that value instead of reading the clock. The live caller passes `System.currentTimeMillis()`, so its behaviour stays the same. Both payload callers pass `payloadObjDate.getTime()`. I prefer this to a separate buffer or a special replay mode, because one code path with an explicit timestamp is easier to reason about.

I also need to check the part of `_addToBuffer` that picks which slots to return. If it measures age against the wall clock, it has to measure against `sampleTime` instead. Otherwise replayed samples from long ago would all be dropped. The doc comment should say the window runs up to the given sample time. The stated bounds stay the same: a slot stamped 299 s before the sample is kept, and one stamped 301 s before is dropped. The `processAshRawData` comment needs the same wording change.

There are edge cases to think about. Payloads that arrive out of time order can leave a newer slot in the ring when an older sample is processed. That slot would have a negative age, and I should check the filter does not count it as inside the window. The ring still reuses slots, so history longer than the buffer drops the oldest slots as before. The history loop keeps setting the compute time from the payload date, which now matches the window the result was built from.

The test should pin down that the latest view of the User I/O wait class contains Q2 and does not contain Q1, since Q1 comes from a sample eight minutes older. Clicking `timeClick` on that older sample should still return exactly the single Q1 row. Together these show that each window is bounded by its own sample's time.